The schedule cards in the adapter depend on a generic shared focus-highlight listener, built with an unexplained numeric argument and the adapter itself, to swap their background on focus. The date text also uses the plain theme color rather than the accent ink color. The card should swap between its focused and unfocused look directly, and dates should use the accent ink color for consistency with the rest of the UI.

Today each card is built with createCardBackground(false) and given a FocusHighlightListener(0, this). The comment says that listener is "expected" to swap the background, but the card's look is plainly defined by the adapter's own createCardBackground(boolean). Tying it to a shared class through an opaque int code and a back-reference to the adapter is indirect and hard to follow. I'll replace it with a lambda that calls v.setBackground(createCardBackground(hasFocus)). The focus behaviour then lives next to the code that draws the card, and the FocusHighlightListener import can go. The listener only replaces the background, and the focusable, focusable-in-touch-mode and clickable setup stays as it is. I'll update the comment so it no longer talks about an expected external swap.

In the constructor I'll read ActivityHelper.accentInkColor() instead of themeColor() for dateColor. This is still read once, so a theme change only reaches adapters created afterwards, and I'll keep that comment. Other places are probably moving to renamed IoUtils helpers at the same time, but this file doesn't use them.

A test should check that focusing a card sets the focused background and losing focus restores the unfocused one. It should also check that the date text picks up the accent ink color.